The slot counter can only be changed by relative deltas through adjust, which enforces limits. A server reply states the absolute held count of an item, so the counter needs a way to take that value as given. A count of zero should clear the item, and an item not yet held should be tracked.

Today SlotCounter only exposes adjust(id, delta). That call returns false when a change would drop below zero or when a new kind would exceed the slot limit. A server reply tells us the held count outright. Turning that into a delta would mean reading the current value first, and the slot-limit check could reject a state the server already considers true. So I want a separate path that writes the absolute value keyed by the reply's TextString key. It skips the limit logic, because the server is authoritative here.

For zero I remove the key from counts entirely rather than keep a zero-valued Counter. That way an item the player no longer holds does not occupy a slot. For an unknown key I create a Counter, set its id from key.toInt(), register it under the key, and then set its value.

A test should cover three cases. Zero on a present key must remove it. Zero on an absent key should probably be a harmless no-op, though that depends on removeKey and still needs a look. A new key must create a counter with the right id. An existing key must be overwritten, not added to.

Other callers that parse server replies probably need to switch to this method, and I still need to check them.